The WhisperLink server transport stores an "internal" flag and exposes it through a getter, but nothing in the handshake depends on it, so it reads as if it changes behaviour. Make the class stop holding this dead state, and document what its options actually mean.

Right now the transport keeps four fields: handler, channel, canChangeConnectionValues and internal. It also offers isInternal(), whose comment says it marks a server of a service on this device. As far as I can tell, internal is only ever stored and read back. The accept path and the handshake never act on it, so the field and getter suggest behaviour the class does not have. I'll drop both, and say in the class Javadoc that canChangeConnectionValues lets a connection take over the values of the connection it is bridged from, while internal changes nothing in the handshake.

I'm keeping the constructor signature, including the internal parameter, so that callers such as the two-argument constructor, which passes false, false, still compile and need no change. Before removing isInternal() I have to search the project for callers, since any of them would break. A test should show that accepting with internal set to true or false gives the same handshake result.